The ju list loader crashes when the API returns an empty body, which arrives as a null `PageRespWithNum<JuInfoDTO>`. The crash can come from the nearby/region decision step, the step that sorts leaguers, or the success callback, because each reads `getList()` without checking. A missing page should count as "no results": the list stays unchanged, loading still ends through `publish(false)`, and the app does not crash.

Right now the loading chain in `JuLoader` handles a page object in three places. The `Func1` returning `Boolean` decides whether a region query is needed. The `map` sorts each item's `base.juLeaguers` with `LeaguerComparator`. The `ApiSubscriber.onSuccess` adds the items to `juList` and then calls `publish(false)`. Each step already handles a null or empty list, through the `getList()!=null` check or `CollectionUtils.isEmpty`. None of them handles a null page itself, so a null emission throws a NullPointerException before it reaches those checks. In `onSuccess` that throw means `publish(false)` is never reached. I expect a null page can happen when the response body is empty, but how the upstream observable produces it still needs a look.

I'll add a null check on the page in front of each existing list check, in all three places. That keeps the current flow the same. With a null page, `needRegionQuery` keeps its default of false, the map passes the value through, and `onSuccess` skips the add and still calls `publish(false)`. Filtering nulls out of the stream would stop `onSuccess` from being called, so loading would never finish. Guarding each step keeps the change local. A test should feed a null page through each step: the decision step returns false, the map returns null without throwing, and `onSuccess` leaves `juList` unchanged and still publishes.